Several fragments wrap the pull-to-refresh list's getRefreshableView() result in an explicit ListView cast before calling smoothScrollBy or setSelection. The casts are now redundant and clutter the code with unneeded imports and warnings. Remove them so the scrolling code reads cleanly and behaves exactly as before.

In CollectionFragment, after the subscription's current index changes, the code computes a distance with PentoUtils.subscribeListScrollOffset. It then casts mPtrlvView.getRefreshableView() to ListView and calls smoothScrollBy(distance, 500). mPtrlvView is probably a PullToRefreshListView, whose getRefreshableView() should already be typed as ListView through its generic parameter. If so, the cast does nothing and the ListView import exists only to support it. I still need to confirm the field's declared type before relying on that.

I'm dropping the cast and the import rather than adding a typed helper. The same pattern appears in TopicBoardDetailsFragment, BoardDetailFragment, DomainFragment, SearchFragment, SubscriptionFragment and PrivateMessageFragment (setSelection there), so I clean them all the same way. SearchFragment also has a redundant MixBaseModel cast to drop. The only risk is compilation. There is no behavior change, so a build check is enough; beyond that, scrolling by the offset should still take 500 ms.